Encounters 50 to 98 and 150 to 160 have dialogue text, but the method in Encounters that builds each encounter's program table has no entry for them. Their options therefore lead nowhere: the player reaches a row with buttons that do nothing and gets no loot, fight or ending. Each of these encounters needs a program that follows its text, so that every option reaches the right next row, reward, fight or exit. Every reachable row must also leave the player at least one option they can always click, whatever the crew's skills.

The program table is indexed by row and then by option column 1 to 3. A value from 1 to 49 jumps to that row. Values 50 to 52 are loot and belong only in column 1. Values in the 100s and 150 end the encounter in some way, for example 100 as a plain exit, 104 where the enemy fires first, and 110 where we fire first. The switch covers a few early encounters, then 100 and 101. Everything from 50 to 98 and from 150 to 160 falls through, so its table probably stays all zeros. That is the dead end players hit.

I can't derive these tables from anything general. I have to read each encounter's text rows and write out the jumps one case at a time, following the pattern of the existing cases. Where the text offers branching outcomes, such as a lucky or unlucky result or several possible replies, I use Vars.rand(a, b) over the matching rows, as other cases already do. Where a row is an upgrade check, I compare the level directly. In encounter 62 the only option on row 1 is a shields check, so it reads Vars.UPG_SHIELDS_LEVEL >= 7 and goes to row 41 or to 104. A failed check then starts the fight instead of leaving an unclickable button.

Some texts don't fit the usual layout, and I'll leave a short comment on each. In 55 the weapons option on row 45 has no rows 43 or 44, so it goes to result row 11. In 57 the materials option on row 8 has no row 47, so it goes to row 10, which pays the fee as loot. In 61 the weapons option has no result text at all, so it goes straight to 110. In 53 "compensate for spinning" goes to row 29, the pilot's check. In 67 the riddle's right answer is "1". In 83, rows 4 and 6 both describe hull damage. Encounter 157 is the awkward one: row 45 has no option label. I give it code 53 so the blank button stays clickable and ends the encounter.

I need to take care with loot. Any code from 50 to 52 must sit in column 1, so when a row offers loot on one branch and an exit on another, the loot goes first. Some rows, such as 51's row 0 or 93's row 0, use only column 2. That must match where their label sits in the text table.

The existing test walks every reachable row. It requires a label on every column that has a code and at least one labelled option per row. Those rules reject a real case, 157's unlabelled row, and let through encounters where every visible option is a skill-gated row that the crew may fail. I'll replace both rules with one. Each reachable row needs a way out: an option DialogScreen keeps clickable whatever the crew's skills. That means a labelled jump to rows 1 to 24, or any code above 49, labelled or not. Jumps to rows 25 to 49 don't count on their own. The test keeps the bounds on legal codes, 0 to 55, 100 to 115 and 150, and keeps loot limited to column 1. It probably needs to run over the new encounter range too; I should check which encounters it iterates.

What the test should pin down: every row reached from row 0 has non-empty text, every code is in range, loot appears only in column 1, and no reachable row leaves the player without a clickable way forward. Because of Vars.rand, a single walk sees only one branch. I'll check how the test handles that, perhaps by running several times or by how it builds the tables, so that every branch gets covered.